When the topic page is rebuilt from saved state, after a rotation or after the process is killed and restored, it loses which topic it was showing. The list and the topic name should come back the same as before: the same topic's trends, the same title, and event topics still treated as events. Without that, a user who turns the phone on a topic page sees the wrong content or an empty page.

FindTrendsFragment holds topicName and isEvent as plain fields. They are set when the fragment is first built for a topic, and onCreate relies on them being set by then to inflate the view and call getTrendsList(0). When the framework recreates the fragment, it calls the no-argument constructor, and that path never fills those fields. It probably fails outright if that constructor is missing. So the recreated page has no topic. My fix is to give the fragment a public empty constructor, write topicName and isEvent into the bundle in onSaveInstanceState, and read them back at the top of onCreate when savedInstanceState is non-null. I could move the topic into fragment arguments instead, but that would mean touching every place that creates the fragment. Saving state keeps the current construction path as it is. On a first launch savedInstanceState is null and nothing changes.

For the test, I extend TrendsTest's topic walk. It builds a TopicActivity from the same intent, recreates it, waits for rows, and checks that the first trend id and the topicNameTv text "晒美食" match the original page.